The lottery 3-1-0 betting screen misbehaves around its match-list loading. If the network request fails, the loading dialog is never dismissed and the user is stuck behind it. If the fragment's view is destroyed before the response arrives, for example by navigating away, the result is still delivered and touches views that no longer exist. When match data is loaded again, the previous rows and their bindings are not discarded, so rows and selection counts can pile up. Loading should leave exactly one set of rows and never leave the spinner stuck. A late response should be ignored once the screen is gone.

Right now onCreateView subscribes to getSoccerBet310Model("ZuCai14") and ignores the returned Disposable, so nothing cancels it when the view goes away. handleData then runs against a binding that belongs to a destroyed view. The error consumer only calls printStackTrace, so if progressView is showing it stays up indefinitely. handleData resets the selection counters and mode, but it does not touch layoutRoot or bet310ItemBindings. Any later pass through it therefore probably appends new rows next to the old ones, and the old bindings stay in the list that the counting code walks.

I'll hold the subscription in a CompositeDisposable field and clear it in a new onDestroyView override, before calling super. I'm using clear rather than dispose because the fragment instance can outlive its view and get a fresh onCreateView. A disposed composite would immediately dispose every later add. The error path will call LoadingDialogs.dismissProgress(progressView) before printing the trace. I'm putting removeAllViews on layoutRoot and bet310ItemBindings.clear() at the top of handleData, not at the point where a reload is started. That way a failed reload leaves the current rows intact, and only a successful response replaces them. It also keeps the view list and the bindings list in step, since the count logic depends on them matching. Whatever issue-switch code currently clears rows before requesting still needs a look, so it doesn't do it twice or too early. Any reload subscription there should probably go into the same composite.

Tests should cover three cases. Destroying the view before the response arrives must not crash or call into handleData. A failed request must leave no visible progress dialog. Loading data twice must leave exactly one row and one binding per match, with the counters starting from zero.